When a shopper applies points in the cart, the validate request always goes out for the globally initialized site and not for the site this cart was opened with. The request should use the fragment's own site, so that points apply to the cart the user is actually looking at.

Right now submitUsePoints builds a single use_points action. Its payload carries the raw text of pointInputEdit, so 150 is sent as "150". It then calls fViewModel.postValidate with ProjectXInitializedManager.SITE. The doc comment even says the site is always that global one and not the site read from the arguments. So if the cart is opened for a different site, points are validated against the wrong one. The fragment already holds a site value taken from its arguments, and I will pass that instead. I will also rewrite the comment so it states the new rule.

I will leave the payload shape and the raw string points as they are. This change is only about which site the request targets. Other postValidate calls in this fragment probably deserve a look to see whether they also hard-code the global SITE. A test should open the fragment with an argument site that differs from ProjectXInitializedManager.SITE, submit points, and check that postValidate gets the argument site along with the unchanged action array.